The Koin module definitions for event management, and the matching conversation, El management and evaluation modules, name every bean definition with a numbered placeholder such as rootDefinition1 or rootDefinition2. When reading the module, or a stack trace that points into it, you cannot tell which definition is which without counting down to the class literal passed in. I want each definition local named after the type it registers, so the modules read clearly and stay easy to review. No behaviour should change: the same kinds, options, scopes and registration order as today.

Today EventManagementModuleLambda builds four BeanDefinition values in the root scope: EventManagementViewModel, EventTabViewModel, EventManagementRepository and EventManagementService. It then passes each one to module.definitions.addDefinition. The locals are called rootDefinition1 through rootDefinition4. Nearby locals already carry type-based names like eventTabViewModelFactory and eventManagementRepositoryOptions, so the numbered definitions are the odd ones out. The comments ahead of each definition, about single lifetimes, the shared repository, and Retrofit coming from elsewhere, describe a type, but the reader has to connect them to a number. Adding a definition in the middle would also mean either renumbering everything or letting the numbers drift from their order.

I will rename each local to the registered type plus a BeanDefinition suffix, for example eventManagementViewModelBeanDefinition and eventManagementServiceBeanDefinition. That matches the existing Factory and Options suffix convention. A shorter name like eventManagementViewModelDefinition would also work. The BeanDefinition suffix names the constructed class directly, though, and avoids confusion with definition objects elsewhere, such as ConversationRepositoryDefinition in the conversation module. I am not restructuring the modules into a helper or a DSL, because the wanted outcome is readability only. The constructor arguments, the options made by module.makeOptions, the shared secondaryTypes list and rootScope all stay exactly as they are.

Because this is a pure rename of local vals, each use must be updated together with its declaration. In this file that means only the addDefinition calls, since none of these four definitions calls setIsViewModel. The other modules need the same treatment, and there the setIsViewModel calls must follow the rename. That covers ConversationModuleLambda with three definitions, ElManagementModuleLambda with three and EvaluationModuleLambda with one. A stale reference would fail to compile rather than misbehave, so the compiler catches anything I miss. I should still check that no new name clashes with an existing local such as the factory or options vals. The suffixes differ, so it should not.

No runtime behaviour changes, so a test only needs to pin down that the modules still resolve. Each registered type should be obtainable from a started Koin context with the related modules, an Application and a Retrofit provider loaded. EventManagementViewModel should still resolve to the same instance across calls, as the single comment states. EventManagementRepository should stay the one shared single. An existing module-check test, if the project has one, probably covers this already.